The Sigmob rewarded-video loader still writes its lifecycle logs through the old ad logging helper, while the other network loaders in the SDK are being moved onto the shared logging utility. As long as this class keeps the old calls, its messages follow a separate logging path, and the old helper cannot be retired. Each callback (load success, preload success or failure, play start and end, click, reward, load error, show error) should log through the common utility, at the same level, with the same tag and message content. Ad behaviour must not change.

Today every callback in the anonymous listener that SigmobRewardVideoAd registers starts by calling AdLog.info with AD_LOG_TAG and a message built from StringDecoder.decode. The reward callback appends the isReward flag to that message, and the load-error and show-error callbacks append an errorMsg made from the error code and the error's toString. After logging, each callback does its real work. Load success calls onAdLoaded, play start calls onAdShowed, play end calls onVideoFinish, click calls onAdClicked, and a granted reward calls onStimulateSuccess. Load error calls loadNext and loadFailStat. Show error calls showFailStat and then onAdShowFailed.

The reason for the change is not a defect in this class. The SDK is moving logging off AdLog and onto LogUtils2. In the Baidu feed worker, the GDT native loader and the CSJ draw-feed worker, AdLog.info, AdLog.error and AdLog.debug calls are being replaced with the matching LogUtils2 methods. If this loader is left alone, it keeps a dependency on AdLog, and that probably blocks removing or renaming AdLog later. So the task here is to switch every AdLog.info call in this file to LogUtils2.info with the same arguments.

I could instead keep AdLog as a thin wrapper that forwards to LogUtils2 and leave this file untouched. That keeps two names for one thing, though, and the other loaders are calling LogUtils2 directly, so forwarding here would be the odd one out. A direct call-for-call swap is the smallest change that matches the rest of the migration. Every call here is info-level, so I only need LogUtils2.info. I keep the level and the arguments exactly as they are: AD_LOG_TAG, the decoded message, and in three cases the appended isReward or errorMsg. That way anyone filtering logs by tag or level sees the same output as before.

The edge cases sit in the callbacks whose message is built from runtime values. The isReward expression already guards against a null windRewardInfo. errorMsg is only rebuilt from the error when error or windAdError is non-null, so a null error still logs whatever default errorMsg holds. None of this changes, because only the receiver of the logging call changes. I also leave the order alone: logging stays ahead of the listener calls and the loadNext, loadFailStat and showFailStat bookkeeping. The timing blocks around each callback also stay exactly as they are.

Beyond the call sites, the imports probably need updating: add the one for LogUtils2 and drop AdLog's if nothing else in the class uses it. I still need to check the rest of the file, including AbstractSigmobBidLoader, for any remaining AdLog references. Depending on which Sigmob callbacks exist, there may be other log calls in this class that need the same treatment. LogUtils2 must also offer an info(String, String) method. The other loaders' use of LogUtils2.info and LogUtils2.error suggests it does, but I should confirm the signature.

A test should check that each Sigmob callback still logs at info level under AD_LOG_TAG through the new utility. It should also check that the reward and error messages still carry the appended isReward and errorMsg values. Finally, it should confirm that the listener calls and the stat and fallback calls fire exactly as before: onAdLoaded, onAdShowed, onVideoFinish, onAdClicked, onStimulateSuccess only when the reward is granted, loadNext plus loadFailStat on load error, and showFailStat plus onAdShowFailed on show error. A build check that no AdLog reference is left in this class would catch a missed call site.